Linking a Google account works on a first install, but a reinstall breaks the tie to the original user. Someone who clears app data or reinstalls starts as a fresh anonymous user. When that user then links the same Google account, the server hands back the original user, but the app keeps logging in as the new anonymous user on every relaunch. Linking a known Google account on a new install should make the app become the first user, and that should still hold after the app is restarted. The link button should stay hidden.

Today, when the Google link succeeds, ProfileFragment saves the returned profile and the Google ID locally. It also updates the in-memory user from the response's user info and access token. So for the current session the singleton user may already carry the server's user ID. What it does not persist is the user ID that a launch uses to log in. After a restart the app probably still reads the old stored ID, which on a fresh install belongs to the new anonymous user. The account the server resolved to is then lost.

The fix is to persist the user ID from the response with handleDataProfileLocal.saveUserID, right after saveProfile and before the singleton is updated. The comment should say why: the account may belong to another user, and the next launch has to log in as him. I could instead patch the launch path so it prefers the stored Google ID. But that ID is just a string key, and only the server maps it to a user. The link response already carries the right user ID, so storing it where launch already looks is the smallest change. It also needs no extra request at startup.

Edge cases: in the ordinary case the account is new and the returned ID equals the current user's ID, so saving it changes nothing. The visibility of the link button depends on the stored Google ID, and saveProfile still writes it as before, so the button should stay gone after relaunch.

The existing ProfileTest covers the first link. I'll pull the sign-in round trip into a linkGoogle helper so I can run it twice. The test records the first user ID and links "g" plus that ID. It then clears the "hellolingosaveprofile" preferences to simulate a new install and relaunches. There it asserts the new user ID differs from the first one. It links the same account, asserts the singleton now holds the first ID, and relaunches. After that relaunch the user ID must still be the first one and the link button must still be GONE. That post-relaunch check is the one that pins down the new persistence. This needs assertNotEquals imported.